The Morgana obstacle class still uses names that don't describe what they hold. The name constant is called as if it were for a stone, the two overlay images are just "im" and "im1", the factory's parent group parameter is called "forestGroup", and local Morgana instances are called "star". Anyone reading or debugging the collision and overlay code has to decode these leftovers first. I want the names in this class to say what they mean, as part of a wider naming cleanup across the game objects. Behaviour must not change at all: same actor name string, same overlays, same collision results.

Right now Morgana keeps its actor name in a constant called name_stone, whose value is "morgana", and passes it to setName in the constructor. In morganaAppear it builds two overlays at 90% of the cap's size. The first uses getSharkBase and is tinted from the colors array by index. The second uses getSharkSpiral and spins forever at 360 degrees every 5 seconds. Both are stored in fields named im and im1. act then moves both to a 5% inset each frame, but only once isAppeared is true, because before that the fields are null. The static make takes a Group called forestGroup. It builds an instance called star, marks the centre cube and its surroundingCubes as MORGANA, and adds them to associatedCubes. checkCollision also calls each list entry star.

None of this is broken. The names are just misleading. "stone", "star" and "forest" don't match what the code is, and im versus im1 hides which image is the tinted base and which is the rotating spiral. The fix is to rename only. The constant becomes name_morgana, the fields become baseImage and spiralImage, the parameter becomes parentGroup, and the locals become morgana. I considered pulling the overlay setup or the 0.05 inset into helpers. That would change structure in a pass that is meant to be pure naming, so I leave the logic exactly as it is. The constant's value stays "morgana", so anything that looks actors up by name keeps working.

All these identifiers are private fields, a private static constant, a method parameter, or locals. Callers of make pass arguments by position, so renaming the parameter doesn't affect them. morganaList, associatedCubes, index and the public signature of checkCollision stay the same. The comment in act names the null-before-appear fields, so it has to be updated to say baseImage and spiralImage. Otherwise it would refer to names that no longer exist.

The same cleanup goes through related classes. Animal's second overlay is renamed to capImage. In Animal, make's parameters are renamed to (startRow, startCol) to match how Cube.getCube(row, col) is called here, and its doc and FROG parity comment are reworded to match. PrimeEntity's deltaTime becomes timeScale, and its magic sound numbers become named SoundManager constants. Any callers of Animal.make still need a look to confirm they pass row then column. That isn't this class's concern, though.

One thing to watch inside Morgana is the local morgana inside make and checkCollision. It must not clash with any field, and it doesn't, because the class has no field with that name. The isAppeared guard in act must stay, since spiralImage and baseImage are still null until morganaAppear runs.

A test should pin down that behaviour is unchanged. After make, the returned instance should be in morganaList. Its associatedCubes should hold the centre cube plus every surrounding cube, all marked MORGANA, and getName should still return "morgana". checkCollision should return true for a position colliding with any associated cube and false elsewhere. After morganaAppear, act should place both overlays at the actor's position offset by 5% of size. Calling act before morganaAppear should not throw.